The ringtone service's result broadcasts carry extras that it is unclear any receiver reads: the chosen sound's URI on success and the exception text on failure. On Android Q and later, the service also looks for an existing media store entry before it writes one. The service should do only what its callers need, and that is the broadcast action plus the ringtone type. The tests should then check the real outcome, which is the sound the system now holds as its default for that type, and not a value the broadcast reports. Stray "J" labels in test comments should go too.

Today `onHandleIntent` calls `setSound`, which returns the URI of the media store entry it wrote. That URI goes into the `BROADCAST_RINGTONE_SET` intent as `EXTRA_RINGTONE_URI`. When `setSound` throws, the `BROADCAST_ERROR` intent carries the message as `EXTRA_ERROR_MESSAGE`. Both intents also carry `EXTRA_RINGTONE_TYPE` and are sent through `LocalBroadcastManager`. On Q and later, `setSound` first calls `find` with the relative path and display name. It updates a matching row, and inserts one only when none is found.

The extras look like payload nobody consumes, and I still need to check every receiver before I drop them. The test file is the visible reader. `row(Intent)` parses `EXTRA_RINGTONE_URI` to find the media store row. The notification test also compares that extra with `RingtoneManager.getActualDefaultRingtoneUri`. So the tests depend on a broadcast detail and not on what the user actually gets. What matters is the system default, so the test helper should read that instead. I'm changing it to `row(int type)`, which asks `getActualDefaultRingtoneUri` for that type and queries the resolver with the result. That also makes the notification test's separate equality check redundant, because the row now comes from the default itself.

Once the URI is no longer reported, `setSound` can return void. On Q and later I'm dropping the lookup. The service will put `DISPLAY_NAME` and `RELATIVE_PATH` (the directory plus "/") into the values and insert directly. The `ContentUris` and `Cursor` imports go with it, and probably the `find` helper too if nothing else calls it. I could keep the lookup and only drop the extras, but then the update path stays untested, and I'd rather not carry branching I don't exercise.

That has a consequence for the test. The service test currently sets the same downloaded track as an alarm twice and asserts that both broadcasts name the same URI. Without the lookup and without the extra, that check has nothing to compare, so it goes away. The docstring's "set twice: one entry" goes with it. The missing-track case then becomes the third result, so its index moves from 3 to 2. I won't claim anything about what a repeated set leaves in the media store, because nothing pins that any more.

For edge cases, `row(int)` relies on the default being set. If `getActualDefaultRingtoneUri` returned null, the query would fail rather than assert cleanly. In both tests the `RINGTONE_SET` action is asserted first, though, so a failure there surfaces earlier. The error paths still leave the defaults null, and the tests assert that for `TYPE_ALARM` and `TYPE_RINGTONE`. I'm also trimming the "J8:" prefix in this file's comments, and the J-labels in the playback tests, since they point at nothing a reader can follow.

The tests should pin down four things. After a set, the default for that type resolves to a row with the expected relative path, display name, title, bytes and type flags. `IS_NOTIFICATION` is 1 and `IS_RINGTONE` is 0 for the notification case. `IS_ALARM` is 1 for the alarm case. An uncopyable track yields `BROADCAST_ERROR` and sets no default.